On the checkout-with-token screen, tapping "forgot password" for a wallet whose configured forgot-password URL is missing or is the literal string "null" tries to open an unusable address. It should fall back to the wallet's default URL for the current environment, the same way the checkout presenter already does.

Right now the forgot-password callback fetches the wallet's registration details from checkoutPresenter.configStore by viewModel.walletId. It passes forgotPasswordInfo.forgotPasswordUrl straight to navigator.navigateToForgotPassword. Wallet config can come back with that field unset, or with the text "null", probably from how the backend serialises it. Either way the navigator gets a value it cannot open. CheckoutPresenter already handles this by falling back to WalletUtils.getWalletUrl for the wallet. The fragment skips that step, so the two paths behave differently.

I'll apply the same check here: treat null, or "null" in any case, as missing, and use WalletUtils.getWalletUrl(forgotPasswordInfo.walletId). A comment will point back to the presenter. Moving the logic into a shared helper would be cleaner, but this keeps the change local. forgotPasswordInfo itself can still be null if the wallet isn't in the store, and this fix doesn't cover that case. A test should configure a wallet with a "null" forgot-password URL and check that the navigator receives the default wallet URL.